Several tests need to let the app run for a while after releasing a held backend answer, so that late answers arrive and land on a detached screen. Each test currently does this its own way, with its own hand-written loop. The tests should share one clear way of giving late answers time to arrive, so the intent reads plainly and the timing behaves the same everywhere.

In ProfileTest, after the change and update latches count down, the test loops 50 times. Each pass idles the main looper's shadow for 100 ms of fake time and sleeps the thread for 20 ms. That roughly covers five seconds of looper time. CheckoutTest calls waitFor with an always-true condition 15 times. CatalogueTest computes an end time and waits until the wall clock passes it. All three do the same job: keep the main looper going while background answers drift in. The ProfileTest loop also needs java.time.Duration only for this.

I'll add a small runFor(millis) to AppTest. It sets a wall-clock deadline and hands waitFor a condition that becomes true only once that time has passed, so waitFor's own looper pumping does the work. That is the CatalogueTest pattern made reusable. ProfileTest then calls runFor(2000), and the Duration import goes. Its assertion stays the same: login with the new password still succeeds, so the late answers reached no detached callback that would throw on requireActivity(). Probably the waitFor timeout must exceed the longest runFor, which I'll check.